The boss attack definitions are close to unreadable. Building an attack spec, reading the context a running attack passes to its strikes and cues, and calling the shared seed-hashing helpers all go through names like do__4, if_, for__2, do__7 and case_, which say nothing about what they do. Some names even mean different things in different places. Writing or reviewing an attack, such as the staged ring attack in this class, means opening the builder each time. The API should use descriptive names throughout, and attacks should build and behave exactly as before.

This class registers a four-phase attack through the AttackSpec.IIIl builder chain, then spawns strikes and visual cues at offsets around an origin. Each step in the chain goes through a name that carries no meaning. do__21 creates the builder. do__2 and do__3 take the text constants. do__4 and if_ set two tick counts, and the comments in AttackSpec identify them as windup and active. do__5 adds a TargetLock built by TargetLock.if_. for_(n) starts the next phase, for__2 and if__2 switch between the two strike variants, and do__12 and do__14 add a dynamic strike and a cue. The chain ends with do__7, if__4, int__2, new_, try_, byte_ and case_ before AttackSet.do__6 takes the result. The per-strike context record II11 exposes do_, do__2, do__3 and do__7, and the hashing helpers on the attack-package IIll are do__3, do_ and do__2.

The bad names cause real trouble, not just ugliness. In AttackSpec, do__7 is a field holding the attack kind, a method counting strikes per variant, and also the builder call that closes the phases. new_ is both the windup field and the lock-count getter, and in the builder it is one of the marking calls. Reading pickAmount, I cannot tell that do__3 folds a long seed into an int while do_ hashes an index against a count. I plan to rename the methods to describe what they do, going by the doc comments and by how each one is used. The builder methods become builder, labels, hint, setWindup, setActive, addLock, nextPhase, firstVariant, secondVariant, addStrike, addDynamicStrike, addCue, closePhases, setTiers, markFar, markArena, markAimed, mark and build. TargetLock gets atTick and atTickWithLead. The record components become level, owner, targets and seed. The IIll helpers become foldLong, hash and unitHash, and WorldEffects.do__8 becomes raisePattern.

I could add descriptive aliases and keep the old names, but that leaves two vocabularies for the same calls, and the overloaded do__7 and new_ would still be there to confuse readers. A straight rename is cleaner. The compiler finds every call site, and the methods keep their argument lists, order and return types, so each fluent chain reads the same way it did before.

Because the chain is fluent, the call order has to stay exactly as it is. Each phase needs setWindup and setActive, then addLock with the same negative tick offsets: 44, 42, 40 and 40 here. Every phase keeps its addLayer ring arrays and delays. The tiers 1 through 4 and the four marking calls must be kept in the same sequence. The hashing helpers only get new names, so the spawn amounts computed from the seed keep their values. The record keeps its component order, level, owner, targets and seed, so callers that construct it positionally still work.

The rename reaches beyond this file. The other attack class, AttackSpec's own fields and getters, AttackSet, TargetLock, WorldEffects and the run tests all change together, and the owner's origin accessor becomes originPos. A few doc comments in AttackSpec still mention int__2 by name, and those need a look once the rename is done.

The tests should confirm that nothing changed in behaviour. A spec built with the new names should still report phase 1, the same windup, one strike for the first variant and two for the second. A running attack should still deal the damage of its first strike. I also want a check that pickAmount and the ring layout return the same values for a fixed seed, since a mistake in the hash helper rename would quietly move every spawn.